Several Robolectric test classes log in against the test backend by copying the same boilerplate: an anonymous CityInfoTask callback, a holder array, a polling wait, and the uid/token saves into AppUtils. The copies have already drifted in small ways. Tests should get a device's account, or log in as the app does, with one shared call, so the login flow is written and fixed in one place.

Today TripsJobsTest.login starts the backend and then runs CityInfoTask with an anonymous TaskCallback. On success it saves uid and token through AppUtils and sets a done flag, and it spins on its own await until the flag is set. BusinessJobsTest and HomeJobsTest do nearly the same with a UserCredentials holder. RequestTasksTest uses a Result helper. None of these does anything on failure, so a failed login only ever ends in the wait's timeout. The cause of the mess is simply that no shared helper exists.

Backend already owns start and the looper-idling await, so I'll put two static helpers there. account(imei) runs CityInfoTask, waits, and returns the credentials. login(context, imei) calls account, saves uid and token through AppUtils, and returns the user. Callers that only need the credentials, such as RequestTasksTest and HomeJobsTest.deviceAccount, use account. Callers that need a logged-in app state use login, so TripsJobsTest becomes one call with "imei-trips". Once that is done, the AsyncTask, CityInfoTask, TaskCallback and UserCredentials imports here are unused and go. The local await stays because other tests probably still use it. The existing tests should show that the saved uid and token still let the screens load as before.